The checkout and order-finish flows for toll tag orders cannot work with the tag order view model. They need its repository, state, event stream, `setStep` and `handleOrderFinish`, but those are all private. They also refer to a `StateMachineHost` and to state fields (`orderFinish`, `currentStep`) that the tag order state does not have. As a result, finishing an order, pre-checkout, and fetching the dispute upload address cannot update the screen's state or tell the screens what happened.

The flows should drive the same state and one-off events the screens already observe, using `LoadState` and the tag order event types.

Today `TagOrderViewModel` keeps everything internal. The repository is a private constructor property. `_state` is published only as a read-only `StateFlow` through `state`. Events go through a private `_eventFlow` that is exposed as `eventFlow`. `handleOrderFinish` and `setStep` are private. Inside the class, `handleOrderFinish` sets `finish` and a `loadState`, and then emits `TagOrderEvent.OrderFinished`. The zipcode lookup and `updatePageData` failures emit `ShowMessage`. The checkout and order-finish flow classes receive the view model, and they need that same machinery from outside: they read `viewModel.state` and call `update` on it, emit on `viewModel.events`, call `setStep` and `handleOrderFinish`, and call request methods on `viewModel.repository`. None of that is reachable right now.

The flows are also written against another vocabulary. They use `StateMachineHost.Loading/Idle/Ready/Debug` and the fields `orderFinish` and `currentStep`. `TagState` actually has `finish`, `loadState`, `taxCheckout` and `disputeUploadUrl`. I'll move the flows onto `LoadState` and those field names. For their two extra outcomes, I'll add `Ready` and `Updated` to `TagOrderEvent`, alongside `OrderFinished`, `ShowMessage` and `SubmitRequest`. With that, the screens see one state type and one sealed event type, whichever path produced the change.

On the view model side, I could add narrow public methods, such as an "emit this event" or "store this finish" call, and keep the flows away from the raw flows. But the flows are already structured around `state.update { it.copy(...) }` and `events.emit(...)` on the objects they get from the view model. Wrapping every such call would mean a method for each field they touch. So I'll make `repository`, `handleOrderFinish` and `setStep` public. `state` becomes the `MutableStateFlow` itself, and the private `_eventFlow` becomes a public `events` `MutableSharedFlow`. `eventFlow` stays as the read-only view of `events`, so existing collectors keep receiving every emission, including those coming from the flows. `state` keeps its name, and a `MutableStateFlow` is still a `StateFlow`, so screens collecting it should be unaffected. Every internal `_eventFlow.emit` becomes `events.emit`.

While I'm in the zipcode lookup, I'll rewrite the address mapping. It currently checks `addressInfo.street != null` and then calls `.trim()` on the same property. That relies on a smart cast that probably won't hold for a property of a class from another module. `?.trim() ?: ""` gives the same result: an empty string when the field is null, and the trimmed value otherwise. That applies to street, district, city and uf.

The flows have some edge cases to keep straight. In the order-finish flow with variant 0, and in the checkout flow with variant 0, a success stores `finish` before calling `handleOrderFinish`. They do not reset `loadState` themselves; that depends on which status branch matches. A null or unlisted status leaves the step at `Loading`. Every variant sets `Idle` after a failure. In the checkout flow, a pre-checkout that needs payment stays at `Loading` and emits `Ready`; otherwise it goes to `Idle` and emits `Updated`. The state is updated before the emit, so collectors see the stored `taxCheckout`. The flows still call `viewModel.repository?.…` on a non-null property, which is only a redundant safe call. Other callers of the old `StateMachineHost` names, or of the removed `_eventFlow`, still need a look.

Tests should pin down the following:
- A `PAYMENT_APPROVED` finish leaves `finish` set, `loadState` at `Idle`, and one `OrderFinished` emitted.
- A pre-checkout needing payment yields `Loading` plus `Ready`.
- A pre-checkout not needing payment yields `Idle` plus `Updated`.
- The dispute URL path stores `disputeUploadUrl`, returns to `Idle` and emits `Updated`.
- A failure in those request paths ends at `Idle`.
- An address response with null fields fills the form with empty strings, and padded values come back trimmed.